Project rows are carried in a class named TaxDetail, which sits beside the real tax types TaxRecord and TaxDetailStore. Readers take project lists for tax data. The project model type should have a name that says it holds projects, used consistently everywhere projects are loaded, listed, filtered or edited.

EditTaskFragment imports com.evdedor.classes.TaxDetail and keeps projectList as ArrayList<TaxDetail>. It does this while it also holds taxList and selectedTaxList of TaxRecord and a taxDataSource. ProjectTaskDetailStore.loadProjects returns that list. The type only ever carries project fields: pk, name, contact pk and names, organisation, hourly rate in extra1, and logged seconds. The name is a leftover that misleads, so I am renaming the class to ProjectRecord rather than adding a wrapper or a typealias, which would keep the old name alive.

The rename has to reach every user at once. That covers ProjectTaskDetailStore, mapProjectPeople, ProjectAdapter and its listener signatures (the select-all parameter becomes projects), ProjectFilterFragment, ImportCsvFragment, NewTaskActivity, EditTaskActivity and this fragment, along with the KDoc comments. The filter fragment reads the list back with getParcelableArrayList<ProjectRecord>("selectedProjectList"), so anything that puts that extra in still needs a look to check it passes the same class. No behaviour should change, so a compile plus the existing project list and filter flows are the check.